Across the app, view visibility is set with bare integers (0 and 8), which hides intent and needs comments to explain. In the sale badge coroutine and elsewhere, visibility calls should use the named View visibility constants so the code reads clearly. Behavior should stay the same.

In SaleBadgeCoroutine the badge TextView gets `setVisibility(i > 0 ? 0 : 8)`. The comment says the badge shows only while there is a discount. Nothing is broken, but a reader has to know that 0 is VISIBLE and 8 is GONE. Several sibling classes already carry comments spelling out that mapping, which suggests the magic numbers keep causing confusion. I'll switch to `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. This compiles to the same values, so there is no behavior change. I prefer this to adding yet another explanatory comment, because the constants make such comments redundant.

The condition stays `i > 0`, so zero or a negative discount still hides the badge. The text is still set unconditionally, so a hidden "0" label remains as the comment notes; I'm not changing that here. The same substitution goes through the other visibility call sites, such as SaleBadgeUpdater, LazyViewStub and ObjectAdapter. Each one needs the View import where it is missing. A test only needs to confirm that the badge is VISIBLE for a positive discount and GONE for zero.